The bind-phone screen for third-party login should send its SMS-code and bind-phone requests through the same request-manager call as the rest of the app. Today these legacy requests are dispatched inconsistently across screens, so sending a code or binding a phone can break.

When the user asks for a code, this fragment builds a SendSmsRequest with sendSmsListener and the phone and text, then hands it to app.getRequestManager().addRequest. Binding works the same way: it builds a BindPhoneRequest targeting CommonData, with caching off, bindListener, the phone, code and token, and sends it through addRequest as well. Other screens send the same kind of legacy request through execute, or through an addRequest inherited from a base class. The application now holds a single RequestManager for these requests and exposes it through getRequestManager, and its entry point is add. I am switching both calls to add.

I am deliberately not keeping the addRequest name. That name belongs to RequestController, whose addRequest handles page requests and attaches page loading views, so reusing it would mix the two paths. Nothing else changes: the listeners, setSupportCache(false) and the dismissal of loadingDialog3 after queuing stay as they are. A test should check that sending a code and binding a phone each reach sendSmsListener and bindListener.